When OTP verification fails because the code is wrong or the account has been deactivated, the presenter hides the progress dialog and shows the failure message from a background thread. View calls have to run on the main thread. The failure dialog and the remaining-attempts message should appear reliably. Nothing should crash if the screen has already gone away by the time the result arrives.

In OTPPresenter the verify response is handled inside a flatMap. The comment there says this branch runs on the io scheduler because observeOn comes after flatMap. When verification fails, the code works out attemptsLeft as maximum attempts minus login attempts and picks "attempts left" or "attempt left". It then calls getView().hideProgressDialog() and getView().onOTPFailed straight from that io thread. Touching Android views off the main thread can throw or behave unpredictably. There is also no null check on getView(), so a detached view would give a NullPointerException.

The fix I have in mind posts those view calls to the main thread with AndroidSchedulers.mainThread().scheduleDirect, and checks getView() for null inside the posted block, since the view may detach before the block runs. The rest of the branch stays synchronous: setting sentOTPFailed = true and returning Observable.empty(). Those lines are not view work, and the flag has to be set before onError could see it. Moving observeOn before flatMap would also work, but it would shift the whole response handling, including any non-UI work, onto the main thread, so I'd rather keep the change local. The messages and the onLimit argument (!isActive) stay as they are. A test should check that the failure callbacks are delivered on the main scheduler, that a null view is tolerated, and that both the active and the deactivated messages still come through.